The password check in the click handler asks whether the whole lowercased password appears inside the list of illegal words, which is backwards. A password that merely contains a forbidden word passes. The check should reject any password that contains any of the listed words, ignoring case.

Right now the handler lowercases the password into lowerCase2 and calls StringUtils.contains(illegalWords, lowerCase2, true). That tests whether the password is a substring of the illegal-words string. So it only fires when the password happens to be a fragment of that list. A password that has a banned word inside it is never caught. Simply swapping the arguments would not work either, because illegalWords is one string. The password would have to contain the whole list, separators and all.

I will split illegalWords on runs of anything that is not a Unicode letter or digit. Then I check each non-empty piece against the password with the same case-insensitive contains. The split can leave an empty first element when the list starts with a separator, so empty pieces are skipped. Otherwise every password would match. The dialog path stays as it is. A test should check three things: a password with a listed word in mixed case is rejected, a clean password passes, and leading or trailing separators in the list do not cause false matches.